The transfer list's stat picker needs to work from a choice dialog. Today the dialog choice handler only knows two cases: removing an account, and saving the notification time. It has no way to act on a pick from the transfer list. When the user picks a stat, the dialog should close, the list should refresh, and the chosen stat should be selected. Without this the stat choice does nothing useful.

DialogChoiceListener switches on a mode byte. Mode 0 removes an account and pulls the anchor view out of its parent ViewGroup. Every other mode falls through to the default branch, which saves the notification time. Listener and object are cast according to the mode. Nothing there can reach a TransferListView, so a stat choice has nowhere to go. I'm adding mode 2 with its own constructor. It takes the TransferListView owner and the stat index, and it fixes mode to 2 so a caller cannot pair the wrong fields. I'm not squeezing the owner into the generic object field. The existing branches already depend on casts that must match the mode, and a typed field avoids another one. The old constructor sets owner to null and index to 0, so modes 0 and default behave as before.

In the new branch the dialog is dismissed first. Then owner.activity.refreshList() runs, then owner.selectStat(index). The index comes from construction, and the clicked `which` is ignored, so each choice needs its own listener instance. Callers that build the picker still need a look to confirm they use this constructor. A test should check three things: a mode-2 click dismisses the dialog, refreshes the list, and selects the fixed index whatever `which` is. Mode 0 still removes the anchor view. Any other mode still reaches the default branch.